The small-video editor mishandles text overlays in three ways. When several texts are saved in the same millisecond, they share a PNG file name and overwrite one another. Times shown through the editor's time formatter come out wrong in any zone other than GMT, because the formatter works in local time. After the clip is trimmed, the editor decides which texts to keep by testing clip-relative text times against absolute clip bounds. It then leaves the kept texts and their time bars at their old offsets. Each text should get its own image, displayed times should be correct, and trimming should keep and realign the right texts.

In the save loop, each text's PNG is named with String.valueOf(System.currentTimeMillis()) alone. The loop runs fast enough that two iterations can land in the same millisecond, and then the second file overwrites the first. I'll append the loop index i to the timestamp. That keeps names unique within one save and needs no counter or random suffix. For the displayed times, mTimeFormat is a SimpleDateFormat that is probably used to format millisecond durations. It formats in the device's zone, so any nonzero offset shows up in the hour field. I'll set it to GMT once in onCreate, before anything gets formatted.

The trim handler is the real bug. A DrawText keeps its start and end times in width and height, and these are relative to the current clip. The check compares them with finalClipStart and finalClipEnd, which are absolute. So texts that are still inside the new range get dropped, or the wrong ones survive. I'll compute shift = finalClipStart - mPlayer.clipStart, and I must do it before setClip, which probably overwrites clipStart. Expressed in the old clip's frame, the new clip runs from shift to shift + (finalClipEnd - finalClipStart). A text is kept only if it lies wholly within that window, the same inclusive bounds as before. Kept texts have shift subtracted from both times. Their editContainer also moves left by shift / mDuration * mTimeLineWidth, so the time bar lines up with the new start. I'm assuming mDuration and mTimeLineWidth set the timeline scale, and that scale needs checking. A zero shift, from trimming only the end, leaves every kept item where it was.

Tests should check three things. Two texts saved together produce two distinct files. A known duration formats to the same string whatever the default zone. After trimming the start by some amount, a text inside the new clip survives with both times reduced by that amount and its bar x reduced by that amount scaled by mTimeLineWidth / mDuration, while a text straddling the new start is removed along with its view.